When a user types a single character into the news detail comment box, the submit button stays in its inactive colour and only turns orange from the second character on. A one-character comment is a valid comment, so the button should look ready as soon as anything is typed.

CommentTextWatcher colours builder.submitButton orange (#ff5722) only when the text length is greater than one. For any shorter text it falls back to a colour from the context's resources. That is an off-by-one. The intent is clearly "non-empty means ready," and a one-character comment can be sent. Comparing against zero matches that intent directly. I don't want to add a separate emptiness check or change how the fallback colour is resolved. The empty case must still land in the else branch, and it does with the corrected bound. The 140-character limit handling and its toast are a separate path that I leave alone.

The existing NewsDetailWebViewActivityTest already types into the edit box and then submits. Right after the over-limit check, I set the text to a single character and assert that the submit TextView's current text colour equals Color.parseColor("#ff5722"). That pins exactly the boundary that was wrong. The test then carries on with the normal comment submission as before.